Several click handlers in this activity (and others in the app) run a parameterized SELECT against a table through `execSQL`. That call is meant for statements that return no rows, so these lookups probably fail at runtime instead of quietly running. The lookups should run as real queries and leave no open resources behind.

Right now two handlers in `QpsqacjllykfxbyspActivity` open a writable database from a `SQLiteOpenHelper` and call `execSQL` with a SELECT by name, passing `firstName` as the bound argument. Afterwards the `finally` block closes the database and the helper. The `SQLiteDatabase` contract reserves `execSQL` for non-query statements, so a SELECT here probably raises an exception when the button is clicked. At best it discards the result. The fix is to run the same SQL through `rawQuery` with the same `String[]` selection args. Since `rawQuery` returns a `Cursor`, I close it right away. The result is never read, so that avoids a cursor leak before the database itself closes.

I'm keeping the SQL text, the placeholder binding and the existing `finally` cleanup exactly as they are. I'm not switching to `query()`. I'm also not adding iteration over the results, because nothing consumes them. The same pattern appears in many other activities, so each of those call sites needs the identical change. A test should click each affected control and confirm there is no crash, including when no row matches, and confirm that no unclosed-cursor warning is logged.